In the profile subcomponent, the provider field that yields the MediaSelectionViewModelFactory is named profileInteractorProvider. The name says nothing about what it provides, so anyone reading the constructor or the inject method has to check the generic type to see what is actually being wired. This is the same mismatch between provider names and bound types that shows up in several other injectors. Each provider field should be named after the type it supplies, so the wiring reads correctly at a glance.

Right now ProfileSubcomponent declares profileInteractorProvider as a Provider<MediaSelectionViewModelFactory>. The constructor builds it with DoubleCheck.provider around a MediaFactory that takes profileService and profileStore, and the inject method reads it into instance.mediaSelectionViewModelFactory. The behaviour is fine, but the name is misleading. Nothing called an interactor is involved, and the target field is already named for the view model factory. I'm renaming it to mediaSelectionViewModelFactoryProvider so it matches the declared type and the field it fills. That is the same convention I'm applying elsewhere, for example fragmentStackControllerProvider in the case detail and notification settings injectors and loginEventsProvider in the login injector.

This is a pure rename. The construction order stays the same, and the existing comment still holds: it must come after profileService and profileStore or MediaFactory gets nulls. The scoping stays the same, so repeated injections still share one cached instance. The field is public, so I need to search the project for other readers of profileInteractorProvider and update them. profilePresenterProvider and profileScreenProvider have similar mismatches, but I'm leaving them for a separate pass to keep this change focused. There is no behavioural change for a test to catch. Compiling the project is the real check, plus perhaps an existing injection test confirming that mediaSelectionViewModelFactory is still the same instance across two inject calls.